When someone opens the album picker for a new post, which allows up to nine pictures, and taps 完成 without checking any picture, the picker should stay open. It should tell them "你还没有选择图片" instead of closing and handing back an empty selection. No test covers this today, so a regression could quietly close the album and drop the user out of their post. I want this behaviour pinned down by a test alongside the existing photo-selection tests, driven the way a real user reaches it.

The picker is InsActivity. The test suite opens it with a "pos" extra and reaches the 完成 action through the Topbar's slot 4. The existing tests in PhotoSelectFragmentTest check which ImageBean paths come back when pictures are selected. None of them covers tapping done with an empty selection. The rule I want held is simple: an empty confirm must neither finish the activity nor return anything, and it must show the toast "你还没有选择图片". I still need to check how InsActivity's done handler decides this, but the test should state the outcome and not the mechanism.

To make the scenario realistic I follow the setup the other tests use. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, register the PicturesOnDevice provider under MediaStore.AUTHORITY, seed one picture with the existing picture helper, and sign up an account through ServerCalls. The album must hold at least one picture. Otherwise an empty grid might take a different path, and "nothing checked" would not be distinct from "nothing to check". I call PathConfig.setPageSize(9) so the picker is in the multi-select mode that a new post uses, and I open it with pos 2. I wait until the RecyclerView has children with StartSupport.until, so the tap lands after the album has loaded and not before.

For the tap I dispatch an ACTION_UP MotionEvent to the Topbar's slot 4, which I assume is how the other tests press Topbar actions. Then I call ShadowLooper.idleMainLooper so any posted work runs before I assert, whether that is a finish or a toast. Without idling, a finish() posted to the main looper could go unseen and the test would pass when it should fail.

The assertions are that picker.isFinishing() is false and that StartSupport.lastToast() equals "你还没有选择图片". This needs assertFalse, ShadowLooper and PathConfig imported. Checking both the toast and the non-finishing state matters. A toast alone would not prove the album stays open, and a non-finishing state alone would not prove the user was told why.